The play scene's life indicators carry names that mislead. The heart sprites that go dark on each wrong or timed-out answer are called "level buttons". The medallions drawn under them are called "level markers". The methods that build and dim them use the same wording. Anyone reading the scene, the round-end check or the war tests has to work out that "level" here means lives. Please rename these fields and methods, and their comments, so they plainly describe hearts and their medallions. Gameplay, counts, positions and tile states must not change.

Right now ScenePlay keeps two arrays for the life row. `levelButtons` holds the tiled heart sprites built from `resources.heart`. `levelMarkers` holds the plain sprites built from `resources.medallion` that sit behind them. `levelButtons` is created with five slots and then replaced in the constructor. It gets five slots when the "gamelevel" preference is "0" and three otherwise. `levelMarkers` always keeps five. `createLevelMarkers` loops over `levelButtons.length`. It places a medallion and a heart at x = 230 + i*125, y = 1480, and sets each heart to tile 1. `clearLastLevelMarker` scans from the end and sets the first heart still on tile 1 back to 0. That is how a life is lost. Nothing about this is wrong in behaviour. The trouble is purely that the names say "level", when the objects are hearts and the thing they track is lives.

I'll call the heart array `hearts` and the medallion array `heartMedallions`. The two methods become `createHearts` and `clearLastHeart`. I considered keeping the method names and renaming only the fields, but the method names are the worst offenders. A reader seeing `clearLastLevelMarker()` next to a wrong-answer sound has no hint that a life is being taken. The comments that mention markers or level markers have to follow too. That includes the ones explaining the three-or-five count, the fixed five medallion slots and the tile-1-is-lit convention, so they read in terms of hearts. The x-position comment listing 230 through 730 stays as it is.

`hearts` stays package-private and `heartMedallions` stays private, matching the current visibility. Other classes reach into this state directly, so keeping access unchanged keeps the rename mechanical. The medallion array can stay private because only this scene touches it. The probable reason the heart array is package-visible is the round-end check and the tests.

Several other places must change in the same step or the build breaks. The wrong-answer path in ScenePlay calls the clearing method. LoadTask also calls `owner.clearLastLevelMarker()` when a question times out. RoundEndCallback checks `owner.levelButtons[0].k() == 0` to decide the lost-all-lives outcome before the turn count. WarTest reads `levelButtons` for both its length and individual tiles. I'll grep the rest of the project for `levelButtons`, `levelMarkers` and the two method names to catch anything else, since I can't rule out further callers from memory.

On edge cases, the main one to keep intact is the mismatch between the arrays. The heart count can be three while the medallion array has five slots. The loop bound must keep coming from the heart array, or the hard level would draw a fourth medallion with only three hearts and then index past the end of `hearts`. The backward scan must also keep its early `break`, so one wrong answer dims exactly one heart. When no heart is lit, nothing happens. That matters because RoundEndCallback keys off index 0 going dark as the all-lives-lost signal.

For tests, the existing WarTest assertions already pin the right things once renamed. On the easy path, a wrong answer turns `hearts[4]` to tile 0, which shows the highest heart goes out first. On the hard level, `hearts.length` is 3, and a timed-out question turns `hearts[2]` off while `counters[5]` increments. If those pass unchanged apart from the names, the rename has preserved behaviour.